MLNative still imports ErrorReporter, ThreadPools and NativeLoader from old package locations and uses an old executor name, so it no longer lines up with the shared core and superapp modules. It should use those shared modules, keeping native-library loading on a background IO thread, so the ML module builds against the common infrastructure.

Right now MLNative imports ErrorReporter from app.analytics, ThreadPools from app.executor and NativeLoader from a bare loader package. Its init block submits loadLibrary to ThreadPools.ioExecutor. These packages are out of step with the rest of the project. NativeLib already comes from com.vk.core.native_loader, and NativeLoader in that same package is gaining a load(NativeLib) method that goes through SoLoader. So I point the imports at com.vk.superapp.core.utils.ErrorReporter, com.vk.core.concurrent.ThreadPools and com.vk.core.native_loader.NativeLoader. The IO pool there is called ioPool, so the submit call changes to match.

The behaviour should stay the same. Loading still starts off the caller's thread the first time the object is accessed. I still need to check that ioPool is a comparable IO executor, and that the ErrorReporter calls in loadLibrary match the new class's API. A compile, plus a check that the library loads asynchronously on first access, should cover this.